BaseActivity no longer compiles against the reworked presenter base class, which now takes the type of view it drives as a type parameter. The activity base should keep attaching and tracking presenters and styling the system bars as before, while building cleanly alongside the fragment and bottom-sheet bases that move to the same presenter contract.

BaseActivity keeps a nullable list of weak references to Presenter, registers each one in addPresenter, and attachPresenter hands the presenter an IPresenterView through attachView. Presenter is now generic over V : IPresenterView, and attachView expects a V. Raw Presenter references no longer compile, and passing a plain IPresenterView to attachView fails the type check. The bar-styling code also calls darkModeProvider.getMode(). I take it the provider now exposes mode as a property, so I read .mode instead; that still needs confirming. The public isResumed() helper goes. I still need to check that no subclass or caller uses it.

I could make attachPresenter generic over V, as BottomSheetModal does. That would force every activity call site to line up its types. Instead I use Presenter<*> for the list and the parameter, and call the untyped attach(IPresenterView), which casts to V inside the presenter. The catch is that a wrong view type surfaces only as a runtime cast error, not at compile time. A test should check that attachPresenter registers the presenter and leaves its view set to the given view. It should also check that releasing presenters still clears them.